Fragments across the app mark nullability with a mix of unrelated annotation types. This one uses `NonNullParam`, and it imports `ServiceLocator` from the `locator` package. Lint and IDE null checks do not understand these markers consistently. Nullability should use the standard AndroidX annotations everywhere, and the service locator should come from its current package.

Right now `VisitDurationFragment` imports `annotations.NonNullParam` and puts it on the inflater in `onCreateView` and on the view in `onViewCreated`. It also imports `ServiceLocator` from `locator`. Other fragments use `b.m0_2`, `b.o0_2`, `nullability.NotNull`, `checks.NonNullParameter` or `annotation.NonNull` for the same purpose. Some of these names are unclear, and tooling probably reads few of them. Replacing them all with `androidx.annotation.NonNull` and `Nullable` makes the fragment overrides match the AndroidX `Fragment` signatures and gives lint one vocabulary to check.

In this file the swap is one-for-one. Each parameter keeps its marker, and nothing is annotated that wasn't before. The `ServiceLocator` import moves to `di`, which `DiaryEventDetailsContentFragment` already uses, so the class has to exist there; that still needs a check. Once every user has switched, the old annotation types can go. The files still compiling is the real test, plus a lint pass with no nullability-mismatch warnings on these overrides.